In the async proxy methods of Pdu_5_1_2_Proxy, a failure while building the request parameters is reported to rsp.onFailure, but the method keeps going. It still sends the RPC with whatever parameters happened to be filled in, which may be none. The server then gets an incomplete request, and the caller's callback can fire twice for one call: once with the local failure, then again with the server's reply. The wanted outcome is that a parameter-building failure produces exactly one failure callback and no request. The method should return null in that case, and the doc comments should say so.

Every async setter in this proxy follows the same pattern. It builds the params object inside a try, puts each argument (often through a codec such as Settings_Codec.encode or PowerState_Codec.encode), catches any Exception and passes it to rsp.onFailure. After the catch block it returns rpcCall(...). Nothing in the catch stops execution, so after a failure control falls through to rpcCall with a partially filled _params. For setMultipleOutletPowerStates with a null outletNumbers, nothing has been put yet when the failure happens, so _params goes out empty. The current Javadoc on setSettings, setLoadSheddingActive, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates even states this behaviour openly: the request is still sent, and rsp can get a second callback.

The root cause is just the missing early exit in the catch. The callback contract is meant to be one terminal notification per call. Calling onFailure locally and then letting the transport also call onSuccess or onFailure breaks that. It also sends the device a malformed request it never should have seen.

The fix I want is the smallest one: return null right after rsp.onFailure(e) in each catch. The return type is AsyncRequest, and there is no request to hand back, so null is the honest value. Another option would be to rethrow. That would change the async contract from callback-reported errors to thrown ones, and callers already expect failures to arrive through rsp. Another option would be to build the params before the try, or to validate up front. That would restructure every generated-looking method. The early return fixes the problem without changing how errors are delivered. The same fix applies in this file to setSettings, setLoadSheddingActive, enterRS485ConfigModeAndAssignCtrlBoardAddress, enterRS485ConfigModeAndAssignSCBoardAddress, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates. The same pattern exists in other proxies (Snmp, Zeroconf, Inlet, PowerMeter, OutletGroupManager and others), and they should get the same treatment so the behaviour is consistent.

The edge case that matters is callers who use the returned AsyncRequest, for example to cancel it or keep a reference. They will now get null on a build failure, so any code that dereferences the result without a check needs a look. That is probably rare, because the failure has already been delivered through rsp before the return. Failures that come from the server or transport after rpcCall are unaffected, because the response wrapper is untouched.

Each Javadoc that describes the old fall-through behaviour has to be rewritten. The new wording should say that the request is not sent, rsp sees only the failure, and null is returned. I should also check the other proxies' inline comments that describe the same behaviour and update them alongside the code.

A test should force a parameter-building failure and pin down three things. A null outletNumbers for setMultipleOutletPowerStates or cycleMultipleOutletPowerStates does this, and so does a settings object whose codec throws. First, rsp.onFailure is invoked exactly once. Second, the transport's rpcCall is never invoked. Third, the method returns null. A companion test with valid arguments should confirm that the request is still sent and that a non-null AsyncRequest comes back.